The generated module classes injected into programs like P5SER_21 still carry cryptic names such as ua3Bua3, ua3MUB, ua3OAV, ua3UI, ua3UIB, ua3UIC and ua3J15. Several of them sit in a catch-all XX package. The base module's parameter structure is also exposed under the opaque field name b£2$ds. These modules have now been renamed to readable names and regrouped into meaningful packages, so this program has to follow suit or it will not compile. Its behaviour, including how startup parameters are read and passed on, must stay exactly the same.

P5SER_21 gets its helpers through field injection: a base module held in £B£, the MU module in £Mub, the UI, UIB and UIC modules, J15, OAV and several others. During initialisation it reads the incoming parameter field ££b£2i from the base module's parameter data structure. If that value is not blank, it calls £iniztr(). It also copies the same value into £A£b.£a£bdsi.£a£bi_li, along with "OJ*PGM", "£JAXSWK" and "SWKPAR", to build an A£B request. Today all of that goes through £B£.b£2$ds.

The need comes from the modules being renamed and moved. ua3Bua3 becomes BaseModule in a new base package. ua3MUB becomes MuModule and ua3OAV becomes OavModule, both staying in their current packages. ua3UI, ua3UIB, ua3UIC and ua3J15 leave XX for an inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. The base module's data structure field is now called paramsDs. Sibling programs such as P5K9E3, P5K9OR and a P0 program are being moved onto the same names in the same way. I want this file to match them.

I'm keeping it to a mechanical rename. I'll swap the import lines and the declared types of the injected fields, and I'll repoint the two reads of b£2$ds to paramsDs. The field names themselves (£B£, £Mub, £Ui, £Uib, £Uic, £J15, £Oav) stay as they are, even though the types behind them now read better. Renaming the fields too would spread churn across the rest of this long program for no functional gain. P5K9E3 already uses different field names, so matching them is not needed for consistency.

Other modules imported here stay put: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX and ua3PHG keep their names and packages. I still need to check the rest of the file for any other use of b£2$ds, or of members that might have been renamed along with their classes. Only two references to the parameter structure appear in the initialisation code I'm touching. Anything further down could break the build. The same check applies to the injected modules: I need to confirm their public fields and methods kept their names, and not just their class names.

One edge case is the injection wiring. The container has to resolve the new types the same way as the old ones, with the same scope and the same shared instance. This matters most for the base module, because the parameter data structure is state filled in by the caller. If another instance got injected, ££b£2i would always look blank, and £iniztr() would silently never run. I also need the import order to stay consistent without duplicates. The base import now sits amid the Bua3 imports, which is cosmetic.

For testing, compilation is the first gate. Beyond that, a test should pin down two behaviours. When the base module's parameter field holds a non-blank value, £iniztr() must be reached. That same value must also land in £a£bi_li of the A£B input structure, next to the unchanged constants "OJ*PGM", "£JAXSWK" and "SWKPAR". A blank parameter should skip £iniztr(). Running the program through its normal entry with a known parameter, before and after the change, should give identical results.